On the login page, the row of other sign-in options (WeChat, QQ and scan-to-login) repeats the same button setup three times. Each copy sets its own colours and sizing and does its own check that the user has agreed to the terms. Because that check is copied by hand, a new option, or a change to one of these, could easily drop it and let someone start signing in without agreeing. I want every option in the row to pass through one shared agreement gate. The page should look and behave exactly as it does now.

Today `LoginPage` builds the row of other login options as three hand-written blocks inside a `Row`. Each block is a `Box` with `Modifier.weight(1f)` holding a `LoginIconButton` with the background and onBackground colours and a label. There is a `Spacer` of `Layout.padding.medium` width between neighbours. Every click launches on the page's `scope` and awaits `agreeState.requestAgree()` before acting. WeChat and QQ return early on refusal, then call `setGoWechatLoginHandle` or `setGoQQLoginHandle` and `shareTo` the platform. The scan option sets `byQrCode.value = true` only on agreement. The guard is the same in all three, just written two different ways.

Nothing is broken yet, but the agreement rule lives in three places. I'd rather make the rule structural: a private composable on `RowScope` that owns the weighted `Box`, the `LoginIconButton` styling, and the launch-then-`requestAgree` step. It would take only a label, the `LoginAgreeState` and an `onAgreed` callback. Each call site then says only what happens after consent, and it can't skip the gate. Putting it on `RowScope` lets it apply `weight(1f)` itself. I'll replace the spacers with `Arrangement.spacedBy(Layout.padding.medium)` on the row, so the spacing stays `Layout.padding.medium` without anyone having to remember a `Spacer` between items. The `width` import then goes, and `RowScope` comes in.

An alternative would be to keep the row as it is and pull only the click handler into a local lambda that wraps `scope.launch` plus `requestAgree`. That cuts half the repetition but leaves the styling and weighting copied. It also keeps the guard as something a caller opts into, not something the button does, so I'll go with the composable.

Each button will call `rememberCoroutineScope()` itself rather than using the page's `scope`. That's fine, since both are tied to the same composition and `requestAgree` only needs to suspend until the user answers. I still need to check whether `LoginPage` uses `scope` elsewhere before assuming anything about it. The callbacks keep their order: set the viewmodel handle, then `shareTo`. A refusal still does nothing, because `onAgreed` only runs when `requestAgree()` returns true. Labels, colours and equal widths stay the same, and no other files need to change for this.

A test should pin down the part that matters. For each of the three labels, clicking without agreeing must not start WeChat or QQ sharing and must not switch to the QR view. After agreeing, the same click must go ahead. The test should also check that the three buttons still share the row width evenly.